In the velocity model's iterative layer update, the per-layer accumulator is named `sumTravelTime`, but it does not hold travel times. It holds a weighted sum of scale ratios, which is later divided by the ray weights to give a mean ratio per layer. It also feeds the logged "fraction[minZ]" value. The misleading name makes the update logic hard to follow and invites mistakes. I would like the accumulator renamed so its name says what it holds, with no change in behaviour.

The update loop allocates one accumulator per depth layer (`nz` entries) and resets it to zero on each pass, alongside `rayWeights`, `rayCounts` and `errorSums`. For every interior node a ray crosses, the loop adds `weight*scale` to it. Afterwards, for any layer where `rayWeights[z] > 0.1`, the per-layer scale is that sum divided by the weight. According to the existing comment, the square root of this mean ratio then adjusts velocity, limited to 10% per pass. After the layers are updated, `percentFilledmax` is computed the same way at `minZIndexSampled` and printed as "fraction[minZ]". The quantity is therefore a weighted sum of time ratios, and calling it `sumTravelTime` suggests an absolute time in the wrong units. That is the whole problem: a name that misdescribes the arithmetic.

I am renaming it to `sumTimeRatio` rather than touching the surrounding math. The name matches both how the value is built (weighted scale) and how it is used (divided by weight to get a mean ratio). I am keeping the log label and the `percentFilledmax` variable as they are, so that this stays a pure rename. The array is local to this method, so every use is the declaration, the reset, the accumulation, the division and the log computation. All of them must change together, or the code will not compile. No other file should be affected, though a quick search for the old identifier is worth doing.

Since behaviour must not change, a test only needs to confirm that a run over the same picks produces identical velocities and identical iteration log output before and after the rename.